When an article or comment timestamp comes back from the server without a "T" separator, the detail screen doesn't use that value. It formats whatever `fortime` already holds instead, so it can show the wrong time or fail to show one. Times in either format should display correctly.

In `ServiceNewDetail`, two places format a timestamp: one from `addTime` and one from `getTime`. Both set `fortime` only when the string contains "T", replacing it with a space before parsing with the "yyyy-MM-dd HH:mm:ss" pattern. When there is no "T", `fortime` keeps its earlier value, probably null or a previous item's time. The parse then uses stale or missing input, and it may throw into the surrounding try. The fix is to give the branch an else that assigns the raw string to `fortime`, so a value already in "yyyy-MM-dd HH:mm:ss" form is used directly.

The same pattern appears in `CollectNew` and `ZhuangTiNew`, and those get the same fix. Other screens with this idiom probably need a look too. A string with neither a "T" nor the expected layout still fails in the parse, as it does today.

A test should feed both "2015-01-02T03:04:05" and "2015-01-02 03:04:05". Each should produce the same displayed result. It should also confirm that a later item does not reuse an earlier item's time.